The tap-note manager refers to its sprite, batch, texture-region and tween types and methods by short, unclear names. That makes it hard to read. It also no longer matches the rest of the game, which now uses the ordinary libGDX and Tween Engine names. The point at which a falling note resets and becomes active again is measured against `heightUnit`. The sliding-note and long-note managers use the vertical middle of the layout instead. The manager should use the normal library names throughout, keep its hit, press and draw behaviour, and reset notes at the same line as its siblings.

The manager works like this today. `buildLanes` registers two tween accessors through `d.a`. It builds one `Tapulos` per pause list, wrapping the lane's region in `new k(...)`. `update` starts each note's `drawList` with its `timeline`. `advance` feeds `delta` into every timeline, and `pause`/`resume` call `b()` and `c()` on it.

`processHits(l stage)` first calls `a()` on each sprite. It then checks `sprite.f() >= LayoutConstants.heightUnit - 5`. If the check passes, the note is re-armed: `active` true, `resolved` and `pressed` false, and its lane region restored. Otherwise it tests the lane rectangle from `TapInputHandler` against `sprite.d()`. The first overlap while active marks the note resolved. When the rectangle no longer overlaps a resolved, unpressed note, the note is marked pressed, swapped to `redRegion`, and the combo bookkeeping runs. Active notes are drawn with `a(stage)`.

Every one of those short names has to be mapped from how it is used. `k` is built from a region and drawn into a batch, so it is `Sprite`. `l` is that batch, `SpriteBatch`, and `n` is `TextureRegion`. `d.a(Class, accessor)` is `Tween.registerAccessor`. On the sprite, `f()` is the Y coordinate, so `getY`. `d()` feeds an overlap test, so `getBoundingRectangle`. `a(region)` is `setRegion`, the no-argument `a()` is `setOriginCenter`, and `a(stage)` is `draw`. On the timeline, `a(delta)` is `update`, `b()` is `pause` and `c()` is `resume`. `drawList.a(timeline)` is `start`.

I want each mapping to match the call's role exactly. A swap such as X for Y would quietly break hit detection, so I will check each one against `SlidingTapulosManager`, which I am converting the same way.

I am not keeping the short names behind thin wrappers. Java has no import aliasing, and the long-note manager and the sliding manager now use `Sprite`, `SpriteBatch` and `TextureRegion` directly. A half-converted manager would hand `Tapulos` a type that no longer matches its constructor.

The class passed to `registerAccessor` must be the class actually being tweened, here `Sprite.class`. Otherwise `SpriteAccessor` never gets used. `buildLanes` registers on every call. The registry is probably keyed by class, so repeats should just overwrite, but I will confirm that.

The threshold is the one real behavioural change. I am moving it from `heightUnit - 5` to `midY - 5` and keeping `>=`, to match `SlidingTapulosManager` and the new long-note `draw`, which hides heads above `midY - 5`. This shifts where notes re-arm and where drawing begins. I need to check that the tween start positions from `startY` sit at or above `midY - 5`. If they do not, notes never re-arm after their first pass.

Other code has to follow. `Tapulos` needs its `sprite`, `timeline` and `drawList` fields typed as `Sprite` and the Tween Engine types. `LayoutConstants.midY` has to exist. The caller must pass a real `SpriteBatch` into `processHits` inside an open batch. `SpriteAccessor` should target `Sprite`.

A test should check each boundary of the new line. A sprite with Y exactly at `midY - 5` re-arms and gets its lane region back. One just below it goes through hit detection. Overlap sets `resolved`. Leaving overlap afterwards sets `pressed`, switches to `redRegion`, and lifts `bestCombo` when `combo` exceeds it; a second exit does nothing more. Only active notes are drawn. `pause` stops timeline progress under `advance`, and `resume` restarts it.